Our code refers to the Realm database class by the unclear name z_2, and it calls unclear methods such as J, P, N and d. This makes the database access hard to read and to maintain. Every call site should use the real Realm class and its transaction, query and insert methods.

Right now RealmQuerySubscriber declares its local realm as z_2 and runs its write through realm.J(new RealmWriteTask(...)). The same unclear type shows up in RealmCache's realm property, in Dispatcher2's getRealmObject cast, and throughout RealmPersister, which also uses P, d and N. Nobody reading these call sites can tell that J runs a transaction, P starts a query, d fetches the results and N upserts. I want every reference to point at io.realm.Realm and its real method names: executeTransaction, where, findAll and insertOrUpdate.

This is a rename, so behaviour must stay exactly as it is. The try/catch around the transaction, the filtering of NoSuchElementException, and the null check on realm all stay untouched. I have to switch every importer in one pass, because any file still importing z_2 will stop compiling. Some calls, such as g in getRealmObject, still need a look to find out what they really are. A build plus the existing persistence tests should confirm that nothing changed. It is also worth having a test that runs a RealmPersister read and write round trip.